Several activities and fragments import app.error.ErrorHandler twice, once under its own name and once as ErrorHandler2, and then call both names for the same error. The same file's import lists are aliased elsewhere too. Readers can't tell whether these are different handlers. One name per class is wanted so the error paths read plainly.

In VisitApplyActivity, the two error branches convert the throwable with ErrorHandler2.toErrorInfo and then display it with ErrorHandler.show. Both names refer to the same object, app.error.ErrorHandler. The duplicate import does nothing except suggest two handlers exist. The same pattern shows up in VisitApplyRecordActivity, InhabitantRoomActivity and InhabitantRefuseStateFragment. FeedbackRecordActivity and FeedbackQuestionActivity import only the alias, and they also alias ContextCompat as ColorCompat, and FeedbackQuestionActivity aliases EasyPermissions as PermissionHelper.

I will drop the aliases and use the real names everywhere. That is better than keeping ErrorHandler2 as the only import, because the plain name matches the class and the rest of the codebase. Behaviour does not change. The same toErrorInfo and show overloads are called, and an error with no throwable still only closes the dialog. No test is needed beyond compiling. Other files probably still use these aliases, so I still need to search for any remaining ErrorHandler2, ColorCompat or PermissionHelper references.